The framework's names don't match what the classes do. The file-storage class called AssetFileStorage actually reads from external storage and ignores the AssetManager it is handed. The game interfaces also expose oddly named accessors. The names should say what each piece does, so the code is easier to follow and tests can build storage without passing a fake argument.

AssetFileStorage is documented as "Files under the device's external storage". It roots itself at Environment.getExternalStorageDirectory(), and its constructor takes an AssetManager and does nothing with it. That is why RulesTest can pass null. GameActivity creates it with getAssets() and keeps it in a field called assetManager, and the Game interface exposes it as getAssetManager(). The asset name is misleading at every layer. I'm renaming the class to ExternalFileStorage with a no-arg constructor and dropping the unused android.content.res.AssetManager import. At the same time I'm aligning the surrounding vocabulary: getFiles() in place of getAssetManager(), and Input, Audio and GlGraphics in place of GameLoop, ScreenHolder and GlLoader in GameActivity and Game.

Every caller of the old names has to follow. That includes other implementers of Game and scenes that call getGameLoop() or getAssetManager(), which still need a look. In RulesTest only the import and the construction change. The test keeps pinning down that Settings.load on a missing or malformed file leaves defaults such as Settings.soundOn true.